The custom payment gateway screen behaves badly when a store is missing some of its payment method types. It creates the missing entries, but it also accepts the fee straight away, before those types exist. It then refetches the store's types once for every create request, which can loop and repeat work. The loading indicator also sticks: it stays on after the merchant list request ends, and it is never cleared when a backend error occurs. Setup should run once, the fee should be accepted only when the store's types are complete, and the loading state should reflect reality.

In the store type check, when the list is non-empty but has fewer than mTotalPaymentType entries, the code calls createStorePaymentMethodType() and then falls through to acceptFee(true). The existing comment admits this: the fee step runs for every non-empty list, including the branch that also creates types. createStorePaymentMethodType() sends one request per entry in mPaymentMethodType. Each successful one lands in handleErrorCreateStorePaymentMethodType. Its name is unclear, but the comment there says it runs on each successful create, and each call fires fetchStorePaymentMethodType(). So N types give N refetches, each rechecking the count and possibly starting more creates and more acceptFee calls. Separately, the merchant list subscription sets mIsLoading to true in doOnUnsubscribe, which looks like a copy slip, and handleBackendError never resets it.

The fix I want is to return right after starting the creates, so acceptFee(true) only runs on the branch where the store already has enough types. The fee step then happens on the later refetch. To keep that to one refetch, I'll keep a pending counter in the view model. It is set to mPaymentMethodType.size() before the loop, decremented in the per-create handler, and the refetch fires only when it reaches zero. I prefer this to zipping the observables because the requests are already issued one by one in a loop, and a counter touches the least code. The callbacks probably arrive on the main thread, so a plain int should be enough, but that still needs a look. I'll also set mIsLoading to false in doOnUnsubscribe and at the top of handleBackendError.

Edge cases remain. If one create fails, the counter never hits zero and no refetch happens. An empty map means no requests and no refetch. Tests should check that a short store list triggers one refetch after all creates succeed, that acceptFee is not called on the create branch, and that loading is false after unsubscribe and after a backend error.